The signature encode/decode code has lint noise: locals that only hold a value for an immediate return, a declaration set to null and then assigned on the next line, and a stray double semicolon. I want it tidied with no change in behaviour, so that real warnings stand out.

In SignEncDec, the string-input wrapper declares nRet = 0. It assigns the result of SMTSignENC to it and returns it after a blank line. The local adds nothing, so I return the call's result directly. The null and BMP-load-failure early returns come before the call and keep their error codes. Further down, strLen is declared as null with a doubled semicolon and then immediately assigned from String.format with Locale.KOREAN and "%04d". I fold that into one initialised declaration. The formatted length and the nibble packing that follows stay exactly as they are.

This is part of a wider cleanup of the same kinds of patterns in the linkage module, the BLE and TCP transports and the Bluetooth class, so I keep each edit mechanical and local. No test should see a difference. The existing encode checks should still pass: error codes unchanged for null input and failed BMP loads, and the same four-digit length header.